When the current date falls near the start of the calendar's list of periods (for example, early months in month mode), the calendar window comes out empty instead of showing the current period. It should still show the entries around that date, just with fewer before it.

In `InicialiarDiasParaMostar` the first loop starts at `index - 5`. The comment there admits the problem: any index below 5 makes the first `al.get` throw. The catch then leaves `DiasParaMostar` empty and `indiceDiasParaMostar` at -1, so dates early in the list show nothing. The position lookup above it has a related issue. Its comment says it gives 0 when fecha follows every entry, not the last position. That means a date after the whole list lands at the wrong end, so I'll have it return `i - 1` and update the comment.

My fix is to clamp both loop starts at 0 with `Math.max` rather than letting the exception decide. The window then holds fewer earlier entries but keeps up to five from the index onward. A list of fewer than six entries also works. `indiceDiasParaMostar` still counts only the entries actually added before the index. The test should set a date in September, the list's second month, and pin down the window size (6) and that the selected entry is 2026-09-01.